UrlUtil's error logging calls INISAFECore.CoreLogger with a bare numeric level, 1. A reader cannot tell what the number means without looking it up. The level should be spelled by name, as in the other logging calls across the core and CPV code, so it reads as "error" and stays right if the levels are ever renumbered.

UrlUtil has two failure paths that log and then throw MalformedURLException. One is when the "8859_1" decoder is unavailable. The other is when a percent-escape fails to parse and the code reports "Invalid URI encoding". Both pass the literal 1 as the CoreLogger level. Elsewhere, the same literal 1 is being replaced with INISAFECore.ERROR and 4 with INISAFECore.DEBUG, so 1 here almost certainly means ERROR. I will use the named constant rather than a local alias. That keeps one source of truth for the levels and matches the rest of the sweep.

Behaviour should not change, as long as INISAFECore.ERROR really equals 1. That is worth a quick check where the constant is declared. The messages and exception types stay the same. A test only needs to pin down that malformed input still throws MalformedURLException with the same message. Any other literal levels left in the project are caught by searching for CoreLogger( followed by a digit.